The edit-location screen and its view model use misleading names. Deleting a city calls something named "save", the edit-mode flag is called "loading", and several settings getters are named after units they do not return. Code reading as the opposite of what it does invites mistakes, so the names should say what each method actually does and returns.

Today the fragment subscribes to getPressureUnitLiveData and routes it to onTempUnitChanged, because that getter really returns appSettings.observeTempUnit(). In the same way, getTemperatureUnitLiveData returns the date format, getPrecipitationUnitLiveData the time format, and getWindUnitLiveData the icon set number. Likewise saveCityModel really calls locationRepository.removeCity, and loadingLiveData with toggleLoading and finishLoading tracks whether edit mode is on. Behaviour is correct. Only the names lie. I'm renaming each to match its value: getTemperatureUnitLiveData, getDateFormatLiveData, getTimeFormatLiveData, getIconSetLiveData, removeCity, and getEditingLiveData with toggleEditing and finishEditing. The alternative is to re-point the handlers to the old names. That would keep the confusion, so I'm doing it at the source.

Because the old getTemperatureUnitLiveData name now means something else, every caller has to move in the same step, or the date-format observer would silently get the temp unit. The activity's edit button, its back handling and its selected-state observer all need updating too. The view model's removeCity keeps its null-key guard. Tests should check that each observer still gets the same appSettings stream as before. They should also check that the first back press in edit mode only leaves edit mode.